DividedUserBinding and the other layout binding classes implement an unclearly named interface, g.x.a, and expose the root view through b(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary view bindings whose root view comes from getRoot().

Today DividedUserBinding implements g.x.a and overrides b() to return rootView, its ConstraintLayout. The name gives no hint of its purpose. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers that take a binding and ask for its root, cannot accept this class. The class already has the shape of a view binding: one root field plus child views. So the fix is to implement ViewBinding directly and rename the override to getRoot(). I am not adding an adapter or keeping b() as a bridge. That would leave two names for the same thing.

The same change has to go across every sibling binding class still on g.x.a: LabelRowBinding, AwardBinding, ContentHostBinding, ImageTextRowBinding and the rest. Each needs the import added. Callers that still use b() on any binding will stop compiling and need a look. So does the odd g.x.a interface, which is probably unused once nothing implements it.

A test should inflate or construct each binding and check that getRoot() returns the same object as rootView. It should also check that the binding can be passed wherever a ViewBinding is expected.